The verify-code countdown and the resend timer on the code-input screen depend on a custom widget timer class, CountDownTimer2, instead of the platform timer. I want them to use Android's standard countdown timer, so that this extra widget dependency is no longer needed for these timers.

VerifyCodeCountdown keeps a CountDownTimer2 field and creates an anonymous subclass running for 60000 ms with 1000 ms ticks, overriding onTick to update codeButton. InputVCodeActivity's ResendTimer likewise extends CountDownTimer2 and passes millisInFuture and countDownInterval to super. Both only use the constructor and the onTick/onFinish callbacks, and android.os.CountDownTimer provides the same shape, so I can switch the import and the type name and leave the subclass bodies alone. I'd rather do that than keep or wrap the custom class, since the platform one already covers what these callers use.

What still needs a look is whether CountDownTimer2 behaves differently in ways the UI relies on. For example, it may handle the final tick or cancel differently. If it's no longer referenced, it can probably be deleted. A test should check that the button stays disabled and shows the seconds label while the timer runs, then comes back enabled with the theme colour when it finishes, including the case where the timer is cancelled partway.